A homing drone that is saved mid-flight, for example when its chunk unloads or the world is saved and reloaded, loses its target after loading. Entity ids are reassigned when entities load, so the id the drone remembers no longer points at its target. The drone then gives up instead of continuing toward the target and exploding. A drone reloaded in flight should find the same target again and hit it.

Right now EntityDrone writes its target only as TargetId to NBT and reads it back unchanged. On each update it looks the id up with world.getEntityByID and calls setDead when nothing is found or the target is dead. A target that has left and come back, or a world that has reloaded, gives the same entity a new id, so a loaded drone dies at once. I will store the target's UUID, which does not change, next to the id. On read I keep the UUID as pending. On the first update I resolve it against world.loadedEntityList and overwrite targetId, then clear the UUID so the scan runs only once. The drone can keep its cheap id-based tracking after that, and I avoid adding a UUID lookup on every tick. When writing, I take the pending UUID if one exists and otherwise the UUID of the live target, so a drone saved again before its first update keeps it. An old save with no TargetUuid still falls back to the stored id.

The test needs a drone in flight. I serialise it with writeToNBTOptional and kill it. Then I log the target player out and back in so they get a new entity id. Next I spawn the drone from the saved tag with EntityList.createEntityFromNBT. After 20 ticks the new target's health must be below 20. The existing test already has the same damage check.